The data model classes, ManagedPortfolioInvestment among them, tag their JSON field names with an annotation imported as `ln.c_2`. Nobody can tell from that name what it is, and it does not match the Gson setup the rest of the project uses for JSON mapping. The models should use Gson's standard field-name annotation instead. The wire keys must stay exactly as they are, so that readers see plainly how API fields map and parsing keeps behaving the same.

Right now ManagedPortfolioInvestment marks each constructor property with `@c_2("...")` from the import `ln.c_2`. That covers id, name, email, amount, status, frequency, recurrence, the charge dates, created_on, debit_card, is_deleted, owner fields and portfolio_holdings. The name `c_2` is unclear, and it is probably meant to act as a serialized-name marker. What I want is for these classes to depend on Gson's `com.google.gson.annotations.SerializedName` directly. A typealias or wrapper would just keep the indirection alive. I am changing only the annotation and its import. Every key string stays exactly as it is, including snake_case ones like "last_charge_date" and "portfolio_holdings". Gson should then map the same JSON to the same properties. The computed members such as assetType, which come from other fields, stay as they are.

The same substitution has to happen in the sibling models: Investment, CirclePlan, DuoPlan, UserTrigger, UserBank and others. UserBank uses the `@field:` use-site target, and I'll keep that target so the annotation still sits on the backing field. Once nothing imports `ln.c_2`, I still need to check whether anything else references it before it can go. Whether the Gson dependency is already declared also needs a look. If release builds shrink code, keep rules for these fields may need checking too. A good test deserializes a sample payload into ManagedPortfolioInvestment, and maybe Investment and CirclePlan. It should assert that nullable fields like recurrence stay null when absent and that snake_case keys land on the right properties.